The VIP home test stops at checking that the intent for the order page has an order number somewhere in its parameters. It never shows that the order page really opens and displays the order the card paid for. The test should open the order page from that intent and check the goods line it shows.

Right now the test clicks the second item row after the headers in the list. It takes the activity started for result from `details` and asserts only that the `jump_params` extra contains the order id string. That proves the string is passed along. It proves nothing about whether `DepositOrderDetailActivity` can read the parameters, load the order and render it. A broken parser or fetch would still pass.

So I build `DepositOrderDetailActivity` with the captured intent and let it set up. Its goods list is loaded asynchronously, so I wait with the shared `waitFor` helper until `goods_table_layout` has at least one child. Then I check that the first row's `goods_item_price` reads "¥60". That is the paid amount the fake dev server should return for this order, and it still needs to be confirmed there. The other tests in this change, for the card list detail and the order count, probably depend on the same updated server fixtures. The test should pin down the rendered price and not an internal string.